The loan-list sync, borrow and rent flows, and the book-key fetch each import the error-mapping helpers straight from the app.apikey package, and each call them for loan-list errors, loan errors, book-auth errors, network error codes and HTTP status codes. The app.util package is already being cleaned up at the same time. Callers should reach these helpers through the shared utility facade in app.util instead of the app.apikey class. The displayed messages, codes and suffixes must not change.

Right now RentalSyncRepository calls ErrorPresentation.mapLoanListError in three places: for the offline short-circuit with -1009, when the response payload is null, and in the exception handler. There it uses getNetworkErrorCode and getHttpStatusCode with withSuffix. The borrow and rent coroutines and FetchBookKeyCoroutine make the same kinds of calls through mapLoanError and mapBookAuthError. Every one of them depends directly on app.apikey. The utility file in app.util still imports app.apikey.ErrorPresentation itself, so it can plausibly sit in front of it and hand calls through.

I want to point every caller at ViewUtilsBase and leave the rest of each call the same. That means the same argument values: -1009, -1011, response status, AppCheckTokenInvalid.code, a null status, the mapped network code and the HTTP suffix. Keeping the arguments fixed keeps the shown text unchanged. The offline rule stays untouched. The comment still says offline is reported only for -1009 or -1001 while the network is not validated. I'm not moving the mapping logic into app.util. Doing that would turn a re-pointing task into a behaviour change, and app.apikey can stay the place where the mapping is implemented.

I still need to confirm that ViewUtilsBase exposes all five functions with matching signatures and return types. The results are chained with withSuffix, toDisplayString and shortCode, so those members have to exist on whatever the facade returns. Every other caller of ErrorPresentation outside these files needs a look too. A test should pin a few sample inputs, such as -1009, -1011, a null status and an exception carrying an HTTP status. It should check that the facade gives the same display string and short code as the current mapping.